The race detector's happens-before bookkeeping is named as if it were reference counting. The per-thread clock, the per-address read and write records, and the per-lock records all use a "reference count map" type held in fields called `refCounts` and `heldLocks`. Nothing in it counts references. It is a vector clock that is ticked, merged pointwise by maximum, and compared. The misleading names make the detector hard to reason about and easy to misuse, and `heldLocks` suggests it tracks which locks are held. What is wanted is naming and documentation that describe what the structures are, with detection behavior left exactly as it is.

Right now the tracker keeps three concurrent maps. `readTimes` and `writeTimes` are keyed by field address, and `heldLocks` is keyed by `HeapPointer`. Each value is a `RefCountMap`, a HashMap from `ManagedThread` to a boxed long. Every `ManagedThread` owns a `refCounts` map that starts with its own entry incremented. `checkRead` and `checkWrite` test whether the stored records are `isAtMost` the current thread's map, and then stamp the thread's own entry into the record. The fork and join hooks, and the `acq`/`rel` primitives in the interpreter, use `mergeMax` and `increment`. That is textbook vector-clock happens-before tracking.

The need is purely one of clarity. "Reference count" implies ownership or liveness counting, which is a very different idea, and a reader trying to verify the race logic has to translate every line back into clock terms. `heldLocks` is worse. It does not record whether a lock is held. It holds the join of clocks published by earlier releases of that lock, so any reader could misread it as a set of owned locks. The comments already talk about "clock reading" and "ordered before our thread clock", so the code currently contradicts its own explanations.

I'll rename the type to `VectorClock`, the per-thread field to `clock`, and `heldLocks` to `lockTimes`, matching the existing `readTimes`/`writeTimes`. Inside the class, the docs will say "clock reading" in place of "reference count". I considered going further, for example renaming `getCount`/`setCount` to something clock-like, or replacing the HashMap subclass with a wrapper. That would widen the churn into many call sites and risk behavior changes, and the method names are acceptable once the type name supplies the context. So I'm keeping the method signatures and semantics untouched, apart from the parameter types of `isAtMost` and `mergeMax`.

Edge cases are about preserving behavior, not new logic. An absent entry still reads as 0 in `getCount`. `isAtMost` still ignores threads present only in the argument. `mergeMax` still keeps entries that exist only in the receiver. `forget` must still remove the lock record keyed by `new HeapPointer(cellAddress)`, now from `lockTimes`, along with the read/write records at offsets 8 and 16. The fork hook still merges the caller's clock into the child and then ticks the caller. The join hook still merges the child into the caller.

Other places have to follow. The `ManagedThread` constructor and its field declaration change to `clock`. Both branches of the interpreter's `acq` and `rel` handling need updating, and so does the reset in the interpreter that clears the tracker maps before spawning the interpreter thread, which must clear `lockTimes`. Because the field is package-visible and accessed directly, I'll search the whole project for any remaining `refCounts`, `heldLocks` or `RefCountMap` references, including tests, so nothing is left uncompiled.

A test should show the rename changed no outcomes. Unsynchronized writes from two threads must still report "Data race detected". The same accesses guarded by `acq`/`rel` on one cell must not report. Accesses ordered by a join should not report either. A small unit test on the clock type should also pin the documented examples: {A:2} is at most {A:3, B:1}, {A:2, B:1} is not at most {A:3}, and {A:1, B:2} merged with {A:3} gives {A:3, B:2}.